The transform chips in the crop panel (rotate, horizontal flip, vertical flip, reset crop) and the advanced toggle in the compress bitrate section all call the shared selectable-chip composable as `g6.f`. That name says nothing about what it draws, so anyone reading these screens has to go find it to learn that it is a labelled, toggleable chip. These call sites should use a clearly named chip helper instead. How the chips look and act must not change: same labels, same selected state, same click actions, and the reset chip is still never shown as selected.

In the crop panel's transform row, every chip goes through `g6.f(label, selected, null, onClick, composer, changedFlags, 4)`. Rotate gets `clip.rotated`, the flips get `clip.flipHorizontal` and `clip.flipVertical`, and each one has a remembered `lv(viewModel, n)` click handler. The reset chip passes a literal `false` with an `ActionTask2` handler, and its changed flags are 48 where the others pass 0. The compress bitrate section calls `g6.f` the same way for its advanced toggle. Nothing is broken at runtime. The problem is that the name hides what the call does, which makes the UI code hard to follow.

I'm pointing every one of these calls at `EglGlUtils.selectableChip` and leaving the arguments exactly as they are. I considered keeping `g6.f` and adding a descriptive wrapper next to it. I decided against that because it would add a second entry point and an extra layer in the composable call tree for no gain. A direct swap keeps the generated call shape intact. It is still unclear why a chip composable lives in a holder named after GL utilities. I'll check that it really is the same chip implementation, and not just something with a matching signature.

The riskiest part is the Compose bookkeeping. The trailing `composer`, changed-flags and defaults-mask arguments only stay correct if `selectableChip` has the same parameter order and types as `g6.f`: a String, a boolean, a nullable third parameter that is probably a modifier, a `Function0`, then `Composer, int, int`. The 48 on the reset call probably marks the literal `false` as static. The mask of 4 probably means the third parameter falls back to its default. If the new signature reorders or drops a parameter, these bits would point at the wrong arguments and either break recomposition skipping or apply the wrong default. I need to confirm the signature before changing the calls. I also need to search for any remaining `g6.f` callers beyond these two sections so the chip is not referenced under two names.

A test should check that each transform chip reflects its clip flag, that tapping rotate or either flip calls the matching view-model action, that reset is never selected and still resets the crop state, and that the advanced toggle in the compress section still expands and collapses. A recomposition check would confirm that the changed flags still let unchanged chips skip.